Some ServerApi methods have names that do not match the requests they send. The verification-code request goes through a method called bindAccount, and the token login goes through one called fetchAnnouncement. This misleads anyone reading the callers. The names should say what each request does, and the request behaviour itself should stay the same.

VerifyCodeRequest builds its headers, including the game id from GameSession and the package from DeviceIds, and passes them to ServerApi.bindAccount. That method just calls HttpClient.request on its own encoded path. The file's header comment even says the request asks for a verification code, so the method name is wrong, not the caller. TokenLoginRequest has the same problem with fetchAnnouncement. I'll rename the two ServerApi methods to sendVerifyCode and loginWithToken. I'm leaving their encoded path arguments and bodies alone and not reading or changing those strings. Then I'll update both call sites and the header comments that name the old methods.

Renaming is better than adding new wrappers next to the old names, because wrappers would keep the misleading names around. I still need to search for any other callers of bindAccount or fetchAnnouncement, since the build will fail on any I miss. There's no new behaviour to test. A test could check that each request class still reaches the same endpoint through HttpClient.request as before.